In WorkViewModel.saveApplicationCollects, every access to a category in the application list response is wrapped in an explicit cast to ApplicationListEntity.ListBeanX. This happens in the inner loop header and in both places that read itemizeName. The casts make the collect-saving code noisy and hard to read. The code should read the typed list directly and behave exactly as it does now.

saveApplicationCollects walks result.getContent().getList() by index. For each category it iterates the inner ListBean entries and looks up CollectApplicationListLitePal rows by applicationCode. On a match it builds ContentValues that include the category's itemizeName, and on no match it saves a new row with setItemizeName. Each of these three places casts the element from get(i) to ApplicationListEntity.ListBeanX. The method already takes SuccessEntity<ApplicationListEntity>, so I expect getList() on the content to be typed as a list of ListBeanX and the casts to do nothing. That is probably worth a quick check on the entity class before I drop them. If the list were raw or typed as Object, the compiler would reject the uncast calls, so the build itself confirms it.

I am only removing the casts, not restructuring the loop, for example by hoisting get(i) into a local or switching to an enhanced for. That keeps the change purely cosmetic and matches the similar cast cleanup going on in ApplicationNavigator. Nothing about the duplicate-overwrite logic, the LitePal query or the stored fields changes, so the existing comment about overwriting earlier occurrences still holds. A test on this path should feed a response whose two categories share an applicationCode. It should assert that only one row remains and that it carries the later category's itemizeName, just as before.